Several tests check how pages react when the page's script calls the web view's Android.Post bridge from its own thread rather than the main one. Each of those tests repeats the same thread-and-reflection setup, and they differ in which errors they catch and report. I want one shared way to make that call from a script-like thread and get back whatever it threw, so these tests stay short and consistent.

Today TestSupport.post looks up the "Android" javascript interface on the shadow web view, finds its Post(String) method by reflection and invokes it on the calling thread, which is the main looper thread. It then idles the main looper. Tests that need the script's own thread, in WebPagesTest and ShopsTest, copy that reflection into a new Thread, join it and assert nothing was thrown. They disagree on details. One unwraps InvocationTargetException and keeps other reflective failures, one catches only IllegalAccessException besides the target exception, and the hotel test catches any Throwable without unwrapping, so a bridge exception would surface as the wrapper.

I'll pull the lookup and invoke into one private helper that both paths use. post keeps wrapping reflective failures in AssertionError and idling the looper. The new thread variant starts a thread, runs the helper, returns the cause of an InvocationTargetException or any other reflective exception, and returns null on success. It does not idle the looper, because the callers go on to waitUntil a dialog appears. After that the three tests shrink to a single assertNull, and their now-unused reflection imports go.

A test should pin down two things. A bridge that throws on the off-main thread should make the helper return the actual cause, not the wrapper. The dialog the page posts back to the main thread should still show up afterwards.